The Chartboost interstitial factory looks up its handler with `findAdNetwork` and stores the wrapper with `setAdWrapper`. Those names no longer match the registry config lookup and params reference methods used elsewhere. Creating a Chartboost interstitial should keep working unchanged against the current API.

Right now `createInterstitialAd` asks `AdRegistry` for the Chartboost interstitial entry through `findAdNetwork` and casts the result to `AdNetworkHandler`. It wraps that in a `ChartboostAdWrapper` and gives the wrapper a weak reference to the ad view. It hands the wrapper to the params through `setAdWrapper`, then picks variant A, then the next check, with C as the fallback. The Kotlin `AdapterFactory` already talks about getting "the config for the adapter". So I'm probably moving this factory onto `getConfig` and `setAdRef` rather than keeping the old names alive as aliases, which would leave two ways to do the same thing.

I still need to confirm two things. First, that `getConfig` returns something the `AdNetworkHandler` cast accepts, or this fails at runtime. Second, that `setAdRef` takes the wrapper type, and that every reader of the old wrapper slot now reads the ref. `AdapterFactory` is becoming open with a nullable return, and `AdAdapterFactory2` now extends it. This method keeps its `@NonNull` result and always returns a variant. A test should pin down three things: the params carry the wrapper after creation, the weak reference points to the ad view, and variant selection still falls through to C.